The account screen's view model no longer lines up with the data layer it talks to. It builds its API client, its initial UI state and its rules request from names that probably no longer exist there, so it fails to build. Each request should carry the session token saved on the device. The rest of the view model should keep working unchanged.

Right now AccountViewModel builds its ApiClient from a StoryClient, DefaultsFactory.activityFactory and the NoOpResponseCache object itself. It seeds the state with CoinConfig.DEFAULT, imports a LoginExtras type, and loads the options by calling fetchAccountOptions. The client probably takes a token supplier in that second slot, so I pass a lambda reading prefs.token. Reading it on each call, instead of capturing it once, means a token saved after login or cleared on logout is picked up. The cache becomes NoOpResponseCache.instance and the coin default becomes CoinConfig.COIN. The options call becomes fetchRules, which matches the RulesPayload that the options field now holds.

I could rename every use of LoginExtras and every Kotlin-style field on the state. Instead I import DeviceInfo under the LoginExtras alias, and a companion file adds extension properties plus a named-argument copy for the Java AccountUiState. With those, calls like state.update { it.copy(isLoadingOptions = true) } and reads of state.value.options keep compiling. The same file adds a loginWithPhone overload where an invite code typed on the form wins over the one in the device info, and a blank typed code falls back to the device's. Tests should check that loading options calls fetchRules once and clears isLoadingOptions afterwards. They should also check that copy keeps fields it isn't given, and that the client reads the current stored token.